The coroutine bodies, starting with ConnectionFetchContinuation, route their resume-result check through a project-local helper, `util.CoroutineUtils`. The check should use the Kotlin standard library's own `throwOnFailure`. That keeps behaviour consistent with the runtime and drops the dependency on scattered local utility classes.

Today `invokeSuspend` in ConnectionFetchContinuation calls `CoroutineUtils.throwOnFailure(result)` from `util` before it touches the connection. The same helper name lives in several packages across the project (`util`, `runtime`, `support`, `enumutil`). It backs both the resume check and enum entry building, which is confusing and ties coroutine code to ad hoc utilities. The standard library already provides `kotlin.ResultKt.throwOnFailure`. That is the right target, so I switch the call there and import `kotlin.ResultKt` in place of the local import. I leave the rest of the body as it is, including the odd `reader.getClass()` null check.

The same swap has to happen in the other continuations and lambdas. That includes `createFailure` in the room callable wrapper, and the enum `$ENTRIES` fields move to `EnumEntries`. Once nothing imports the local helpers, they can probably go. A test should check that a failed resume result is still rethrown before the connection is used, and that a success result passes through.